Sorting routes by distance in DistanceComparator fails. The comparator still treats route entries as the older Route type, but the route objects it now receives are RouteData, so the cast breaks. Routes should again sort by the distance from the observer to their first point, with point-less routes last.

In the route branch (case 9), DistanceComparator casts both arguments to Route, takes the first element of points with CollectionUtils.firstOrNull, builds a GeoPoint from that RoutePoint's latitude and longitude, and measures it against observer with CoroutineScopes.distanceBetween. A route with no points gets Double.MAX_VALUE so it sorts last. The route objects passed here are now RouteData, so the cast to Route is wrong. The smallest fix is to cast to RouteData and keep reading its points field. I would rather not convert to Route first, because that adds an allocation on every comparison in a sort. The null-start fallback and the distance logic stay as they are.

I still need to check that RouteData really exposes points as a list of RoutePoint. I also want to find any other places that cast these entries to Route. A test should sort a mix of RouteData values, some with points and some empty, around a fixed observer. It should confirm they come out nearest first and that the empty ones come last.